The blacklist list test that simulates another screen deleting the only entry while the list is hidden opens the database adapter itself and deletes the row inline. This duplicates plumbing that other tests will need too and clutters the test with setup. Removing an entry from outside the list should be one shared test-support step, so tests read as behaviour rather than database handling.

Right now, the test in BlackListTest covering an outside removal builds a BlackListDbAdapter from app(), opens it, calls RemoveBlackListContact for "5551234567", then closes it. After that it pauses and resumes the controller, finishes the workers, and expects the list adapter to be empty. The adapter handling is the only reason this file imports BlackListDbAdapter and app(). TestSupport already offers addEntry, entries and entry, so a matching removal helper belongs there too, next to addEntry. Keeping the open/remove/close inline would mean copying it into each test that needs a removal from another screen.

I'll put a static removeEntry(number) in TestSupport that does the same open, remove and close against app(). I'll describe it as removing the row straight from the table, the way screens other than the list do. Then the test calls it, and the two imports that are no longer used go away. Behaviour stays exactly as before, so the existing assertion still applies: after pause/resume and finished workers, getListAdapter().getCount() is 0. The other files that change alongside this one still need a look to see whether they use the helper.